Text in our data-binding classes is set through a TextBindingAdapter helper. It is imported from several different packages across files (adapters, bindingadapters, bindingadapter, app.bindingadapters), so the binding code does not have one consistent source for this helper. All binding classes, including the All Stars unsubscribe row, should set text through the standard AndroidX data-binding text adapter so they compile against one well-known API and stay consistent.

In the unsubscribe binding, executeBindings sets valueText to the formatted target-plan string when dirtyFlags & 3 is non-zero. It sets rightText to the "All Stars" title only when dirtyFlags & 2 is non-zero, which the comment describes as a full rebind. Both calls go through TextBindingAdapter from an "adapters" package. Sibling bindings import a class of the same name from three other package paths. I read that as scattered copies of one helper rather than a single shared utility.

AndroidX ships androidx.databinding.adapters.TextViewBindingAdapter, and its static setText(TextView, CharSequence) fits these call sites. Both valueText and rightText are text views, and the arguments are Strings. So I swap the import and the class name at each call, and I leave the dirty-flag checks and the string formatting as they are. One thing to keep in mind is that the AndroidX setText skips the update when the new text matches the current text, which avoids needless redraws. It probably also handles null, but that still needs a look if the old helper treated null in a special way. The same replacement applies to every other binding that uses these helpers, including ViewBindingAdapter.setBackground. A test should check that valueText and rightText get the expected formatted strings for each dirty-flag case.